MenuClassAdapter keeps its item click listener as a raw OnItemClickListener. The clicked MenuClassModel therefore reaches callers untyped, and they must cast it back. The listener should carry the MenuClassModel type so that callers get the model directly and the compiler checks it.

Right now the adapter stores the listener as the raw OnItemClickListener, and setOnItemClickListener accepts a raw listener too. When a view is clicked, the adapter returns early if no listener is set. Otherwise it calls onItemClickListener with the view, list.get(position) and the position. A comment there admits that the model goes through as an untyped value, because the listener is raw. The interface is already generic, so the fix is to parameterize both the field and the setter with MenuClassModel. The left category adapter gets the same treatment with FirstCategoryDetailsBean, which keeps the two consistent.

The null check and the call itself stay as they are. I drop the stale comment. Whoever registers a listener on this adapter probably passes an anonymous raw listener that takes Object and casts it. Those call sites still need a look and should be updated to the typed form, or they will produce unchecked warnings or fail to compile. A test should check that clicking an item hands the matching MenuClassModel and its position to the listener, and that nothing happens when no listener is set.